After the screen rotates, the route list misbehaves. The fragment is retained, but its list adapter still belongs to the activity that existed before the rotation. Rows and any action taken from them are tied to a destroyed activity. One example is tapping a route's snap to open the map at that route. The list should work after rotation exactly as it does before. Loaded routes should stay visible, with no blank list and no reload flicker.

RouteListFragment calls setRetainInstance(true). In onCreate it builds a RouteListAdapter from getActivity() with a null cursor and hands it to setListAdapter. A retained fragment skips onCreate on rotation, so the adapter keeps the first activity as its context. onCreateView still runs for the new activity and inflates a fresh list, but the adapter feeding that list was built around the old context. Anything the adapter inflates or launches through that context is bound to a dead activity, which is probably why opening the map from a route row goes wrong after rotation.

My fix is to build the adapter in onCreateView, so each new view gets an adapter made from the current activity. The loader stays initialised in onCreate. The edge case is the cursor. After rotation the loader may not call onLoadFinished again, so a fresh adapter with a null cursor could leave the list empty. To avoid that, if an old adapter exists I take its cursor with swapCursor(null) and pass it to the new adapter. swapCursor hands the cursor back without closing it, so the old adapter releases it and the new one owns it. TrackListFragment and WayPointListFragment have the same pattern and need the same treatment. A test should rotate the activity, then tap a route's snap and assert that the map opens at that route.